Several source files still import `R` and view helpers like `loadUrl` and `invisible` from the old `uni.app` namespace, while everything else now lives under `uni.UNI00DF92B`. These stale references stop the module from compiling. The imports should resolve against the current package so the build succeeds.

This dialog, `DialogHideTreasureGetPrize`, imports `uni.app.R` along with `uni.app.util.invisible` and `uni.app.util.loadUrl`. Three of its other project imports already point at `uni.UNI00DF92B`: `PropsGameRepository`, `HideTreasureGameDataEntity` and `GlobalUtil`. The mixed prefixes suggest the generated `R` class and the view extension helpers now live under `uni.UNI00DF92B`, and the `uni.app` paths are leftovers that probably no longer resolve. The fix is to repoint those three imports to `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util.*`. The body can stay as it is, because the extension names don't change. I'm not adding typealiases or a compatibility shim under `uni.app`. That would leave two namespaces alive and hide future drift.

The same stale imports turn up across many adapters, views, dialogs and fragments, so they need the same sweep. Some of those fragments also override `layoutId` as a property, and those need changing to `getLayoutId()` to match the base class. A full compile is the real check, plus a grep confirming no `uni.app.` references remain.